The media widget has two problems. When the skin package chosen in the "AppSkin" preference is not installed, the widget update fails instead of showing anything. It should fall back to the app's own look and resources. Separately, the elapsed and total time text drops the hours, so a track or audiobook longer than an hour shows a misleading time. Times of an hour or more should show the hours, for example 3725 seconds as "1:02:05". Shorter times should keep the current "MM:SS" form.

In the skin branch, `AddOn_Manager_Service.skinContext` is only created while it is null, through `createPackageContext` on the "AppSkin" preference. If that package is missing, the exception is caught and only logged, so `skinContext` stays null. `skinPackageName` is then reread from the preference on every pass. `setSkin` therefore receives a null context and a package name that does not exist, and the comment already says the failure lands in the outer catch. I want the catch to set `skinContext` to `context`, the app's own. Then `skinPackageName` should be taken from `skinContext.getPackageName()` rather than from the preference, so the name always matches the context in use.

I considered keeping the preference read and only adding the fallback context. That leaves a package name that disagrees with the context, which is probably what `setSkin` relies on when it looks up resources. Taking the name from the context covers both the normal case and the fallback. One subtlety is that once the fallback context is stored, it sticks until something else resets `skinContext` to null. Whether a later install of the skin gets picked up depends on code elsewhere that I still need to check. The comment above the block needs updating to describe this behaviour.

`formatTime` already computes `hours` but only joins minutes and seconds. I'll prefix `hours + ":"` when hours is greater than 0, leaving hours unpadded. Tests should check that 125 gives "02:05", that 3725 gives "1:02:05", and that 3600 gives "1:00:00". For the skin branch, a test should use a missing package and confirm that `skinPackageName` equals the app's own package.